The conversations screen lets a user open a message's options, choose to delete several messages, pick more messages, and delete them together. Nothing checks that this works end to end. The wanted behaviour is that every picked message disappears from the chat and the confirmation toast names them in the plural ("messages"), not as one message. Without a test, this flow could break unnoticed.

Today the test class covers inbox listing and stored logins, for example seeing "Can I get a ride?" under the member messages tab, but it has no test for deleting several messages at once. I'll add one test. Sam posts a first message to me through the team and reads back its messageId from the msgIds array. Sam then replies in the same thread with a second message. I open the chat from the member messages inbox and use the existing messageOption helper on the first message with R.string.delete_multiple_message. I tap the second message to add it to the selection, tap TextView_member_message_delete, and confirm the dialog with BUTTON_POSITIVE.

The test should pin down two things. First, the latest toast must equal x_has_been_delete_successfully formatted with R.string.messages. That catches a toast that names a single message. Second, neither text can still be found in the chat. I wait for the toast with h.await because deletion is probably asynchronous. If the texts assertion fails, its message dumps Host.texts(chat) to help with diagnosis. No production code needs to change for this test.